The protobuf-to-JSON conversion used for analytics events can emit output that is not valid JSON. String values and map keys are wrapped in quotes without escaping, so a quote, backslash or control character inside them breaks the payload. Empty strings inside lists and maps come out bare, which also breaks the JSON. Strings should always be emitted as proper, escaped JSON strings, empty ones included, so that every event the parser produces can be read back by a standard JSON parser.

Right now the field formatter builds a result and, if wrapResultWithQuotes is set and the result is not empty, puts the quote character from getQuoteFromMessageType around it. Nothing is escaped. A string field containing a double quote or a newline therefore produces broken JSON. Because the wrap is skipped when the result is empty, an empty string becomes nothing at all. In a list or a map value that leaves a hole like `[,"a"]`. The same unescaped wrapping happens in the Struct Value path for STRING_VALUE, and mapToJson puts keys in raw quotes.

I'll let org.json's JSONObject.quote do the quoting and escaping, rather than write my own escaper. It already handles quotes, backslashes and control characters correctly. The condition changes so that the quote type decides whether to quote at all: if getQuoteFromMessageType returns a non-empty quote, the value counts as string-like and is quoted even when empty. Other empty results keep the old behavior and stay unquoted, so toStringMap can still drop unsupported or empty fields. JSONObject.quote always uses double quotes. That is fine because the output is meant to be JSON anyway, but I should check that getQuoteFromMessageType never relied on a different quote character. A code comment should state the new rule. The Struct string case and the map keys in mapToJson get the same treatment. mapToJson still expects its values to already be valid JSON text.

Tests should cover these inputs:
- a string field containing a quote, a backslash and a newline
- an empty string inside a repeated field and as a map value
- a map key that needs escaping
- a Struct string value

For each one, the output should parse as JSON and round-trip to the original values. Robolectric is probably needed for org.json on Android.